The core module needs to know about activity lifecycle events, such as which activity is current or whether the app is in the foreground, but today nothing tells it. Core-level features that depend on this lifecycle state cannot work until the application supplies it.

In onCreate, MineBexApplication already registers an ActivityLifecycleTracker right after initFont() and before SecurityUtils.setup(this). That tracker belongs to the app layer, though, so code in the core package cannot read activity state from it without depending on the application module. The simplest fix is to have the core config singleton act as the lifecycle callback itself. That means CoreConfig.getInstance() gets registered with registerActivityLifecycleCallbacks next to the existing tracker. CoreConfig probably needs to implement Application.ActivityLifecycleCallbacks, and that change lives in its own file.

I am keeping the existing tracker in place rather than merging the two, because other code probably relies on it. Registration order matters. Registering early in onCreate means CoreConfig sees the first activity's onActivityCreated, but this still needs to be confirmed against how the first activity is launched. CoreConfig should hold activities weakly so they are not leaked. A test should confirm that CoreConfig reflects the created, resumed and destroyed state once the app has started.